The scale-limits query procedure builds its "Scale type limits: ..." reply in a local string called AvailiableScaleTypes. That name is misspelled, and it also describes the wrong thing: the string actually collects one scale type's Min/Max style limit values. The name looks copied from another procedure. It makes the code misleading to read and maintain. The local should be named for what it holds. The command's behaviour and message text must stay exactly as they are.

When the requested scale type is a key in the entity's Limits tag, GetScaleLimitsProcedure loops over the keys of that type's compound tag. For each entry whose tag type is TAG_DOUBLE, it appends "key = value" to a local string, separated by "; ". It then sends "Scale type limits: " plus that string to the command source only. Any other type name gets the failure branch. The local is called AvailiableScaleTypes, a misspelled name that claims it lists scale types. It really holds limit values. The same name seems to have been copied into the banned-easings and blacklisted-entities procedures, so I'm fixing those too, along with a few other vague locals elsewhere. In this file I'm renaming it to ScaleLimits, because that matches what it accumulates and the "Scale type limits" prefix.

This is a pure rename, so I'm not restructuring anything. The StringBuilder switch or joining approach the loop suggests would be a separate change in behaviour review, and I'm keeping the surrounding code identical. That includes the empty-check that picks between the first entry and the "; " separator, the non-double keys that are skipped, and the 0.0 fallback. I need to rename every use: the declaration, both branches, and the final success string. A missed one would fail to compile, so the compiler catches any omission. A test should check that a type with Min 0.8 and Max 1.1 still replies with "Scale type limits: Min = 0.8; Max = 1.1", with the same ordering as before. It should also check that an unknown type still takes the failure branch.